The cook screen shows the wrong starting time for a step in some time zones. In a half-hour zone such as India's, a five-minute step starts at "35:00" instead of "05:00". Also, if the screen is recreated, for example by rotating it during the opening countdown, it skips that countdown and does not resume at the step's time. When the screen goes away, its timers should stop with it. The clock should show the step's duration whatever the device zone, and a screen recreated during the intro should replay it and keep the right time.

Today the starting time is built by turning the step's duration in milliseconds into a Date and formatting it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so the duration is read as an instant and shifted by the local offset. Whole-hour offsets leave the minutes alone, which is probably why this went unnoticed. A +5:30 offset adds thirty minutes, so "05:00" becomes "35:00". The fix is to set the formatter's zone to UTC, because a duration has no offset. I keep the existing "mm" wrap above 60 minutes that the comment describes, since that is a separate matter.

The recreation bug is in onSaveInstanceState. It always stores "notShow" as true, even though, as the comment says, timeToFinish stays 0 until the recipe timer's first tick. A screen recreated during the intro therefore skips the intro and restores a time of 0. That is probably where the wrong clock comes from. I could keep a separate flag for "recipe timer started", but timeToFinish > 0 already says the same thing. So "notShow" becomes that condition. Before the first tick, the recreated screen runs the intro again and starts from the step's own time.

Recreation also shows that nothing is cleaned up. The intro's android.os.CountDownTimer is an anonymous object that nothing cancels, so it can keep ticking against a destroyed activity. onDestroy only sets handler to null. I keep the intro timer in a field and cancel it, along with the recipe countDownTimer and any pending handler callbacks, before clearing the handler. A test should set the default zone to Asia/Kolkata and restore it afterwards. It should check that the clock starts at "05:00", recreate the screen after one second, and check that the countdown container is visible again. Once the intro and about ten more seconds have run, the clock should read "04:50".